The car wash order-code tests cover redeeming a wash against a plate the member already has saved. They do not cover a member on an Unlimited Monthly plan who adds a second car from the vehicle selection screen and redeems a wash for that new car. That path crosses the add-vehicle form, the plate store and the coupon record, and today nothing checks it from start to finish. I want a test where Cleo adds her second car and gets a wash for it. It should confirm the car is saved with its details and that the new coupon carries the new plate.

The existing tests in this class open an order's coupon view, reach CarWashVehicleSelectionFragment and pick a saved plate. The preceding test checks the second coupon's value and that its vehicleDetails carry CLE0071. No test touches btnAddLicensePlate or CarWashAddVehicleFragment. So a break in the add-vehicle form, in how the new plate reaches Store.PLATES, or in how redemption picks up the just-added vehicle would go unnoticed.

I'm adding a test that follows the journey the way a member would. Cleo signs in and opens her "Unlimited Monthly" order through the existing order helper. She waits for the vehicle selection screen, taps add, and waits for the add-vehicle fragment. She fills the license_plate, car_make, car_model and car_color EditTexts with a Mazda CX-5, plate CLE0072, and presses btnConfirm. I could seed a second plate in the store and reuse the selection path. That would skip the form entirely, and the form is the untested part, so I'm driving the real views instead.

Confirming probably saves the vehicle and redeems in one step. That work is asynchronous, so I poll the plan until redeemedCount equals 2, using Integer.valueOf(2).equals so an unset value doesn't throw. I pass the wait through AppStart.check rather than a bare assertTrue, so a timeout gets reported through that helper. After that, the test asserts two things. The second plate stored for Cleo's token has carMake "Mazda", which shows the form fields were persisted and not only the plate. The order's second coupon has vehicleDetails.licensePlateNo equal to CLE0072. The redeemed count is already pinned by the wait. The test also needs imports for EditText and CarWashAddVehicleFragment. Nothing outside this class needs to change for it.